Tagged logging calls go through `Logger.forTag(...)` across the player code, including the region-advance logging in `RegionRunnable`. The logging API should be reached through `Logger.tag(...)` instead, used the same way everywhere, so every call site agrees with the logger entry point. Tags, levels and messages stay as they are.

In `RegionRunnable`'s default branch, the code logs "regionNext: %s" at info level before it looks at the region's current media. It logs the same text at error level if an exception is caught. Both calls get their tagged logger from `Logger.forTag("XFA:Region")`. The same `forTag` pattern shows up in the audio, shell command, packaged HTML, file cache, media option and system UI classes. So this is a rename across the codebase, not a fix local to this class. The tag string, log level, format string and the `region.describe()` argument all stay the same. Only the entry point becomes `Logger.tag`.

I keep the behaviour of the runnable as it is: the check on the current media, the duration task run on the UI thread, and the swallowed exception. I still need to look at whether `Logger` keeps `forTag` as an alias or removes it. If it is removed, every remaining caller has to move in the same change or the build breaks. No behaviour test applies. Compiling is enough, plus checking that the "XFA:Region" tagged output looks the same as before.